The lineup screen crashes on refresh when the Squadra and Giocatore tables hold data but there is no team row for the current owner. It can also carry over the coach from an earlier refresh after the team row is gone. Refreshing should work with or without a team row, and should never keep a coach whose team no longer exists.

In the fragment's refresh, `allenatore` is a field. It is only set while reading the Squadra row for the owner. Right after that, the code always queries the User table with `allenatore.toLowerCase()` to load `crediti`. If the owner has no team row and `allenatore` was never set, that call throws a null pointer exception. If an earlier refresh did set it, the field keeps the old coach name. The credits lookup then runs for a team that no longer exists.

My fix is to set `allenatore` to null at the start of each refresh that finds both tables populated, before the Squadra query. The User lookup then runs only when a coach was actually found. Its cursor still gets closed in the finally block. I prefer clearing the field over catching the exception, because the clear also removes the stale-coach case. Whether `crediti` should also be cleared when there is no coach still needs a look.

The other lineup code probably has to cope with the same no-team case. For example, exporting the lineup may find no fragment, and it should show a message instead of crashing. A test should cover two cases. First, a refresh with populated tables but no row for the owner must not crash and must not query User. Second, a refresh after the team row has been deleted must leave `allenatore` null.